The editor screen's back button, just left of its title, has no test showing that tapping it brings the user back to the main route. This matters most when the editor was opened as the only entry. Add coverage that a tap there returns to the main list ("我的作品").

The RootScaffoldTest class already checks that the system back press finishes the activity from the root. Nothing checks the on-screen back affordance in the editor's top bar. This is the case where the editor is the only entry on the stack. There, a naive pop could leave nothing to show, or could finish the activity, when it should land on the main route. I want a test that opens the editor by clicking the "小猫" item and lets it settle. It then taps the back button and asserts that "我的作品" is among the visible texts afterward. Including host.texts() in the failure message makes a miss easy to read.

I'd rather not rely on a content description or test tag for the button, because I'm not sure one exists. Instead I locate the title by its "小猫 · " prefix and tap 40 pixels left of its left edge, at its vertical centre. I send a real DOWN/UP pair of MotionEvents, 50 ms apart, through dispatchTouchEvent, and recycle each one. That uses SystemClock and MotionEvent, so both need importing. This tests what a user actually does. The weak spot is that 40 pixels may miss on other densities, so the offset probably needs a look if the layout changes.